When a meter reading arrives, it goes out on the meter's MQTT topic and, while recording, also into the .xls file. The two rows are built separately, each reading the date and time on its own, so they can disagree: a reading near a second boundary may carry different timestamps in the two places. The field list could also drift if only one copy is edited. The published row should be exactly the saved row without the running number, so that MQTT subscribers and the spreadsheet always show the same reading.

Right now `file_updateFileSaveData` first calls `system_mqttPubReading`, which builds date, time and `strLogger03` through `strLogger11` from `dev.pMeetProtocol` and publishes the result to `strMqttTopic`. Then, if `isPhoneSave` is true and `mExcelFile` is not null, it builds the same fields again, puts the `nPhoneSaveCount` number in front, and writes them through `WriteLoggerRecordExcelFile`. `system_getCurDate` and `system_getCurTime(true)` are each called twice for one reading, so the two rows can get different clock values. The same field list also lives in two places.

I will build the row once at the top of `file_updateFileSaveData`: date, time and the nine logger strings, joined with commas. I publish that string and, when recording, prepend only the formatted running number and a comma for the `LoggerDataInfo`. After that, `system_mqttPubReading` has no caller left, so I drop it. I move its description of the nine fields into the doc comment of `file_updateFileSaveData`. I could keep the helper and have it return the string. But then the row would be split across two methods for no benefit, and the publish call is one line.

Behaviour should otherwise stay the same. Publishing still happens before the recording check, so readings still go out when nothing is being saved. `nPhoneSaveCount` still increments only when a row is actually written. The column order that `LoggerDataInfo` reads is the same, because the counter is still the first field and the rest follows unchanged. A null `pMqttDriver` would fail just as it does now. I am not changing that, though whether it can be null at this point probably deserves a separate look.

A test should feed one reading with recording on and check that the published string equals the logger string after its first comma. In particular, the date and time must be identical even if the clock ticks during the call. With recording off, or with `mExcelFile` null, the reading must still be published, nothing must be written, and the counter must not advance.